The BEFTN account search screen builds its receiver-account-number input from a template borrowed from REB bill collection. Both the local variable and the widget name still say "rebaccountno", so anyone reading the code or looking at the widget it produces sees a REB bill-collection account rather than a BEFTN receiver account number. Please bring the naming in line with what the field actually is. The prompt's look and behaviour (localized title and hint, digit rules, validation) should stay the same.

When the receiver account number is requested, the click handler sets widgetCallFor to RECEIVER_ACCOUNT_NO. It then parses a hard-coded JSON template into a JSONObject called rebaccountno. It overwrites the "title" and "inputTextHint" keys with R.string.lbl_title_beftn and R.string.lbl_receiver_account_no, and passes the string form to inputWidget. The template's "widgetName" is also "rebaccountno". So the only traces of REB left are in the variable name, that widget name and the "rebAccountNumber" selection value, plus the "Bill Collection" title, which is replaced at runtime anyway.

I rename the local to receiverAccountNoJSON and set "widgetName" in the template to the same value. I keep the template itself rather than building the object key by key, because it is the form the rest of the handler already uses, and rewriting it would risk changing the validation pattern or the allowed digits. I leave "selectionValues" ("rebAccountNumber") as it is. It may be read by whatever consumes the widget output, so I want to check before touching it.

Unlike the variable, the widget name is data that inputWidget receives. I still need to look at how inputWidget and any result handling use "widgetName". If anything matches on the string "rebaccountno", it has to be updated too, or the receiver account result would stop being routed correctly. A test should open the receiver account prompt and check three things: the title and hint are still the localized BEFTN strings, only digits are accepted within the existing pattern, and the entered number still reaches the receiver account field.